In the notice-detail screen, the field that holds a notice's pictures is called `xctb`. That name doesn't describe it, and it looks like names used elsewhere in the app for unrelated data, which makes the grid and its click handler harder to read. This is part of a wider naming cleanup across the app. The field should be renamed to say it is the list of pictures, and behaviour should stay exactly the same.

In XxtzxqActivity, `xctb` is an ArrayList<DBXxtztp>. It is filled from DBXxtztp.Selecttp using the phone and the "no" extra from the intent. It is handed to Tpadapter for the MyGridView, and in onItemClick it is indexed by position to get the `picture` URL that is shown in a dialog. The name suggests the DBXctb* classes, but this list only ever holds the pictures attached to one notice, so `tplist` (picture list) describes what it holds.

This is a pure rename. The field declaration, the initialisation, the addAll call, the adapter constructor argument and the lookup inside the anonymous listener all have to change together, or the code won't compile. The field is private, so no other class should depend on it. I'm renaming the field rather than adding a comment, because the bad name shows up at every use. The click handler still reads the same list that backs the adapter, so the positions still match. There is no logic to test. A build, plus tapping a picture in the grid and checking that its URL opens, confirms nothing changed.